The "me" tab shows only the user's nick name. It should show the personal centre the server configures for the namespace: header entries, a row of blocks and a grouped list. Each entry needs to carry whether it is shown and its icon, so the page can hide entries and draw their icons.

PersonalCenterSettingDTO carries type, name, linkUrl and clientHandlerType. That is enough to route a tap, but not to draw an entry or decide whether to show it. The account fragment is being rebuilt around ListActivePersonalCenterSettingsResponse, which has basic, block and list regions, and it will load images through ZLImageLoader. So each DTO needs an icon URL and a visibility flag. I add showable as a Byte, the same type clientHandlerType uses for server flags, and not a boolean. The fragment imports TrueOrFalseFlag, so it can probably compare against that. A missing value stays null. The fragment has to decide how it treats null: probably as shown, but that needs a look.

These are plain bean fields with getters and setters, so Gson fills them from the JSON. The config cached in AccountPreferences round-trips too. A cached JSON string written before these fields existed simply leaves them null. A test should check that JSON carrying showable and iconUrl parses into the DTO. It should also check that the fragment hides entries whose flag is false, and that an entry with no icon does not break rendering. The DTO's override at its end needs a look to see whether it must cover the new fields.